Push approval in the verify screen does not wire up against the current fingerprint prompt. The activity now passes BiometricCallback into dynamicAuthentication, but that class still implements an old biometric listener interface whose callbacks are onSuccess and onProceed. It needs to implement the fingerprint callback interface the prompt actually uses. A successful or skipped biometric check should still hand the push request to the approval handler.

BiometricCallback bridges one push request to PushVerifyActivity. It implements PairListener plus a BiometricListener whose onSuccess and onProceed both call activity.pushApprovalHandler.handleIamPush with the request code, the activity as context, the IamNotification and the activity again as listener. The activity passes this class to dynamicAuthentication as biometricCallback, so it has to satisfy whatever interface that parameter expects, and that is the fingerprint BiometricCallback in com.zoho.accounts.lannovo.v2.utils.fingerprint. Its hooks are onAuthenticationSuccess and onAuthenticationSkipped. The Kotlin activity also exposes pushApprovalHandler through @JvmField, so the Java field access here keeps working.

My class has the same simple name as that interface, so I reference the interface by its fully qualified name in the implements clause and drop the old BiometricListener import. I rename the two overrides and keep their bodies exactly as they are, with both success and skip still delegating to handleIamPush. A test should check that dynamicAuthentication accepts this callback. It should also check that both onAuthenticationSuccess and onAuthenticationSkipped call handleIamPush once with the stored requestCode and promptInfo.